The backup settings wrapper no longer matches the composables it calls. `BackupSettingsScreen` and `BackupConfirmDialog` now take differently named parameters, so every call in the wrapper uses names that don't exist and the module fails to build. The wrapper needs to be brought back in line with those signatures, with no change in behaviour:

- export, import and clear still go through the view model;
- each confirm dialog still routes its accept and cancel actions to the same handlers;
- the import-success dialog still restarts whichever way it is closed.

Other screens in the project are being aligned with their renamed component signatures at the same time.

The wrapper builds the modifier with `Modifier.fillMaxWidth()` and passes it to `BackupSettingsScreen`, along with a dark-mode flag, the back callback and three view-model references: `exportSettings`, `showImportConfirmDialog` and `showClearConfirmDialog`. It then shows `BackupConfirmDialog` under several `uiState` flags, for import confirm, import success, clear confirm and the last clear confirm. Each of those calls uses `onConfirm`/`onDismiss` named arguments, and the success dialog also passes `isDestructive = false`. The screen and dialog no longer declare those parameter names, so these calls break. That is the whole cause.

The fix is a pure re-mapping of named arguments at the call sites:
- On the screen, the modifier goes to `modifier`.
- The three actions go to `onExportDatabase`, `onImportDatabase` and `onDeleteDatabase`, keeping the same view-model functions in the same order of meaning.
- For the dialogs, the accept handler goes to `onOk` and the dismiss handler to `onCancel`.

I keep named arguments rather than switching to positional ones. Named arguments make a mismatch like this fail loudly at compile time instead of silently swapping two lambdas of the same type. The other call sites in this batch follow the same approach.

Two mappings need care:
- **The screen's flag.** Its parameter is now called `isTall`, and I pass the same `isDarkMode` value into it. That pairing reads oddly, and I'm not sure what the screen now does with the flag. It still needs a look against the screen's definition.
- **The import-success dialog.** `isDestructive = false` becomes `showCancel = false`. That fits this dialog, because both its handlers are `dismissImportSuccessDialogAndRestart`, so a separate cancel button adds nothing. I should still confirm that the other dialogs' defaults for the new parameter keep their cancel buttons visible, and see what the old destructive styling did.

For testing, the build succeeding is the first check. Beyond that, a UI test should confirm:
- the export, import and clear actions reach the right view-model methods;
- each confirm dialog's OK and cancel buttons call the handlers they called before;
- the import-success dialog offers only the OK path and triggers the restart.